In SearchCommonRoutePresenter, the onNext callbacks name their parameter strokeListBean even though one receives a CommonroutepstrokeBean and the other an InviteBean. The names are misleading and make the code harder to read. Each parameter should be named after its actual type, as in the sibling presenters.

Right now both subscriber callbacks in this presenter reuse strokeListBean as the parameter name. That name was probably carried over from a stroke-list handler. In the first callback, a CommonroutepstrokeBean whose status equals Constant.STATUS_SUCCESS has its data passed to mView.onGetPassingPassengerListSuccess. Any other status does nothing. In the second callback, an InviteBean with success status shows the "邀请成功" toast. Someone reading either callback could think it handles a stroke list when it does not.

I'll rename the parameters to commonroutepstrokeBean and inviteBean, the lower-camel form of each type. The other presenters being cleaned up at the same time use the same scheme, so I'm not inventing a new style or shortening the names. This is only a local rename inside each anonymous subscriber. The status checks, the view calls and the toast text stay exactly as they are, and nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour, such as data forwarding on success only, still holds.